When a map or network file is given on the command line with a path that happens to begin with "file" (for example a folder named "file123"), it is passed through as if it were already a URL. The file then fails to load. Plain file paths should load no matter how their names begin.

Today getFileArgumentURI in Arguments returns any argument that starts with "http", "ftp" or "file" unchanged, assuming it is already a URL. A relative path such as "file123/map.txt" matches the "file" prefix, so it skips the normal conversion to a URI and is probably not found when opened. The fix is to check for real scheme prefixes, "http:", "https:", "ftp:" and "file:", with the colon. Listing "https:" explicitly keeps secure URLs going through unchanged, because the bare "http" prefix covered them before. I could try parsing the string as a URI instead, but a Windows drive letter would read as a scheme. The short prefix test stays predictable.

The test needs a real folder in the working directory whose name starts with "file". Files.createTempDirectory(Path.of(""), "file") gives one, and deleteOnExit cleans it up. I copy the map and network files from an opened map into that folder. Then I pass the relative paths through processArguments with -map and -network and check that the loaded data has 12 items.